Request codes for image picking, permission prompts and the new-post editor are written as bare numbers such as 10000, 10003 and 10007, scattered across dialogs and fragments. Readers cannot tell what they mean, and callers can drift apart. The codes should be named in one shared place and referenced by name.

Today BannerConfigDialog's onPickImage passes the literal 10000 as the request code to imagePicker.openGalleryWithAspectRatio, along with the 266:100 crop. QuickStartAddDialog and PostCommentDialog use that same 10000 for their pickers. PermissionDialog passes 10003 for storage permission, and CommunityHomeFragment passes 10007 when opening the post editor. Nothing ties these numbers together. If a result handler somewhere expects one value and a caller uses another, the mismatch is silent.

I'll point every call site at the constants in com.star.minesweeping.data.constant.Request: IMAGE_PICKER, PERMISSION and REQUEST_POST_NEW. That way each meaning has one definition. I'm not adding a constant to each dialog, because that would scatter the same value again. The behavior should stay identical only if IMAGE_PICKER is still 10000, PERMISSION 10003 and REQUEST_POST_NEW 10007, so I need to check those values. I also need to check any onActivityResult or permission callbacks that compare against the raw numbers. A test should confirm that each picker still delivers its path to the same callback.